The avatar notification task has misleading constructor parameter and field names. What it calls `userId` is really the notification id, and what it calls `notificationId` is really the small icon resource. Callers need a warning comment to avoid passing the wrong values. The names should say what each value is.

Today `NotificationIconTask` stores a value in `userId` and passes it as the second argument of `Notifications.show`. It stores another value in `notificationId` and passes it as the fifth argument. The direct call in `GCMIntentService` uses those same positions for the notification id and `R.drawable.logo`. So the task's names don't match the values. The caller already passes its notification id and `R.drawable.logo` in those slots, and it carries a comment explaining that the task's "notificationId" is really the small icon. The behaviour is correct. Only the naming is a trap.

I'll rename the fields and constructor parameters to `notificationId` and `smallIcon`, and keep their order. That way the existing caller needs no argument changes, only its warning comment trimmed. Reordering the parameters to match `Notifications.show` would be tidier, but it would force every caller to change and risk swapping the two ints silently. The call to `show` keeps the same argument positions, so nothing observable changes. A test should check that the task calls `Notifications.show` with the caller's notification id second and the icon resource fifth.